Each time the ascension timer screen opens, it creates a new click-sound pool, and that pool is never freed when the screen closes. Native audio resources build up over repeated visits. The screen should free its own sound resources when it is destroyed.

In onCreate the activity builds a SoundPool with one stream on STREAM_MUSIC and assigns it to the public static sp. It then loads R.raw.knop into soundIDclick. onDestroy only resets minutesAscension to 1000 and never releases the pool, so every visit leaks a native SoundPool. I can't release sp directly, though. It is static and possibly shared, and if a new instance of the activity is created before the old one is destroyed, sp already points at the newer pool. Releasing it would silence the live screen.

So I keep a private instance field, ownSoundPool, holding the pool this activity created. I assign it together with sp and release only that one in onDestroy, with a null check in case onCreate never got that far. I leave the static field as it is, because other code probably reads sp and soundIDclick, and that still needs a look. A test should cover this: open, close and reopen the screen, and the click should still play while the old pool has been released.